Several callback interfaces now all deliver a single loaded bitmap: ResourceCallback, BitmapLoadListener, ResourceBitmapCallback, and the ResLoader taken by BaseResource.load. Each caller has to know which one a given resource expects. Unify them into one bitmap-loaded callback type so resources, adapters and filter listeners agree on one contract.

GPUFilterListener holds a ResourceCallback and, once the asynchronous GPU filter posts its result, stores the bitmap on the owning GPUFilterResource as filteredBitmap. It then calls onLoaded with that cached bitmap. CpuFilterListener does the same for CPU filters. Meanwhile BaseResource.load takes a ResLoader, and the adapters implement BitmapLoadListener or ResourceBitmapCallback. Every consumer cares only about "here is a bitmap", yet the types differ, so callbacks cannot be passed freely between resources and adapters.

I'll move everything onto one BitmapCallback type whose method is onBitmapLoaded. I pick that over keeping ResourceCallback because the new name says what is delivered. In this listener only the import, field, constructor parameter and call site change. Cache-then-notify order and the owner field stay as they are. BaseResource.load, both filter resources, CpuFilterListener, and the adapter callbacks have to switch too. The widget package already has a class named BitmapCallback, so it must refer to the interface by its fully qualified name.

A test should pin that a filter result is cached on the owner before onBitmapLoaded receives the same instance. It should also check that a later load with a live, unrecycled cache delivers that bitmap at once.